When a network request fails, the error passed on by MediaListProvider, and by the other providers that handle failures the same way, can carry no message at all, because the throwable's localized message may be null. Users then see a blank error. Every failure should carry some readable description.

Right now onFailure passes t.localizedMessage straight into CallState.Error. A comment above that line already says localizedMessage can be null, so the error can have no text. Many exceptions are built without a message, so this case happens. When it does, whatever shows the error has nothing to show. The same pattern sits in many other providers and in SignatureViewModel's upload callback, so I want to fix all of them in the same way.

I'll fall back to t.toString() when localizedMessage is null. toString() always returns something, at least the exception class name, and it also includes the message when there is one. That beats a hard-coded generic string, because the type of failure stays visible, and the change stays a single line at each call site. Once the fallback exists, the comment about null is no longer true, so it goes. A test should simulate onFailure with a Throwable that has no message and check that the Error carries the throwable's toString() text.